The coupon model's fields have been renamed, and the ticket card views no longer line up with it. CollectedTicketView and its sibling views still read couponType, price and useEndDateTime, and some read isTaken. The model now calls these type, discountPrice, usingEndDateTime and isCollected, so the coupon list module no longer builds. The card views and the list presenter should read the renamed fields while keeping what each card shows exactly as it is. That means the title, the price, whether the countdown-taken marker appears, and the countdown or end-date text.

CollectedTicketView.bindCoupon uses CouponService.isFirstDownloadType on coupon.couponType to pick the title string. It formats coupon.price through PriceFormatHelper. It hides countdownTakenText when isPointExchange(couponType) is true. If DateUtils.isBeforeDaysFromNow(useEndDateTime, 1) holds, it registers with countdownManager using useEndDateTime as endTimeMillis. Otherwise it formats useEndDateTime as a date. None of those field names still exist on Coupon, so the view has to move to type, discountPrice and usingEndDateTime. The logic stays the same.

I am doing a straight rename, not adding accessors or an adapter in the view. The meaning has not changed. discountPrice is still the amount shown on the card, and usingEndDateTime is still the use deadline that drives the countdown and the end-date text. The countdown branch still needs countdownManager to be set before binding, or register throws. I keep that rule and the comment about it as they are.

The same rename is needed in ExchangedTicketView and InvalidTicketView. InvalidTicketView also switches from isTaken to isCollected. In CouponListModel, onCouponClicked now reads coupon.type. The end-time comparator used endDateTime, and it moves to usingEndDateTime, so the list sorts by the use deadline. In the same model, the getECouponList call becomes fetchECouponList, with a cast to Disposable before it is added to compositeDisposable. I should check that this cast is sound for the client's return type.

Tests should pin down three things. The title for first-download coupons must still be correct. Point-exchange coupons must still hide the countdown-taken marker. A coupon whose usingEndDateTime falls inside one day must get the countdown, and one further out must get the formatted end date.